When the partner config fails to load on a fresh install and none has been stored yet, startup should still reach the welcome screen. Today there is no stored config, so callers that expect a config object get nothing and may crash. An empty config should be used instead.

Today loadPartnerConfig in ConfigRepository passes back whatever SharedPreferencesHelper.getPartnerConfig returns. On a fresh install, or after a failed download with nothing saved, that is null. loadRemoteConfig guards against this with a null check. Callers that go through ConfigProvider, though, probably treat the config as always there and dereference it straight away. I could add null checks at each of those call sites, but it is simpler and less fragile to fix it at the source. If nothing is stored, loadPartnerConfig returns a new PartnerConfig. With that guarantee, loadRemoteConfig only needs to check getTheme(), and it still falls back to a new PartnerTheme.

An empty PartnerConfig still has null fields. Features is the one callers most likely reach into, so I default it to a new Features in PartnerConfig. The other nested objects, such as platforms and forceUpdate, still need a look at how they are read. A test should delete the stub server's partner-config.json, launch SplashActivity, and check that the next started activity is WelcomeActivity rather than startup stopping.